TransactionalJob's transaction helpers cast every TransactionHelper result back to the type the call already returns, (V) in the generic methods and (IStatus) in the status methods. These casts are redundant, and they clutter the code and produce compiler warnings for unnecessary casts. The wanted outcome is cleaner helpers that compile without those warnings and behave exactly as they do today, as part of the wider cleanup of redundant casts.

Right now callInTransaction and callWithOptions return (V) TransactionHelper.call(...) and (V) TransactionHelper.callWithOptions(...). runStatusInTransaction and runStatusWithOptions return (IStatus) around supply and supplyWithOptions. The generic methods carry @SuppressWarnings("resource"), and the casts sit next to that. They are probably left over from when the helper signatures were raw or returned Object. If TransactionHelper is now generic, so that call takes Callable<V> and returns V and supply takes a Supplier and returns its type, then the casts do nothing and the compiler flags them. I still need to confirm those signatures, and in particular that supply with a Supplier<? extends IStatus> infers a type assignable to IStatus. Otherwise dropping the cast would fail to compile rather than change behaviour.

I'm removing the casts instead of adding another suppression, because suppression would hide the noise and leave it in place. The catch blocks, the cancel and error handling in runStatusWithOptions and the "resource" suppressions all stay as they are. The same sweep is cleaning up redundant casts in the tree-model and transfer-handler classes, so this fits that pattern. No new test is needed: a clean compile with no unnecessary-cast warnings, plus the existing transactional job tests still passing, pins down that behaviour is unchanged.